The Dagger factories for the feed core modules call their provider methods through `Companion_2` on `FeedCoreTransportOffersModule` and `FeedCoreCommonModule`. The modules expose these methods through the ordinary `Companion` object. The factories should call the real companion so the generated graph compiles and resolves these bindings.

Right now the MtpOfferRepo factory's static `bindMtpOfferRepo` calls `FeedCoreTransportOffersModule.Companion_2.bindMtpOfferRepo()` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its header comment names the same `Companion_2` path. It is unclear why the accessor has that name. The Kotlin companion of these modules is reached as `Companion`, and the newly needed sorting-repo and offers-API factories already use `Companion`. So `Companion_2` is probably a reference that does not resolve.

I would rather fix the reference in every generated factory than add an alias on the module. An alias would keep the odd name around. The bus, avia and train filter-repo factories and the search-params holder factory in `FeedCoreCommonModule` need the same rename, in both the call and the header comment. The other factories of these two modules probably need a look for the same pattern. Nothing else changes: the no-input singleton holder, the null check and the return type stay as they are. A test should build the component and resolve `MtpOfferRepo` and each filter repo, checking that each result is non-null.